Several view classes copy a field into a throwaway local with an unclear name (item1, card2, adapter2) and then use only that copy. This makes the code harder to read and suggests a distinction that does not exist. The fields should be used directly, with no change in behaviour.

In SimpleCardWithDownload.bind, content is copied into item1 and used once for bindTitles, while the very next calls use content directly. That mix is confusing. The local downloadBar only shadows the field of the same name. Since it just assigns the field to itself, dropping it changes nothing. The same pattern shows up in SubscribeView.setItems with adapter2 and in AudioPlayerController with card2 around the stats report. None of these copies protects against anything: the field is read once and the value is used right away within one method.

The fix is to delete each alias and refer to the field, rather than renaming the locals to clearer names, because a second name for the same object adds nothing. Before removing downloadBar, I should check that later code in bind does not depend on the local being effectively final for a lambda or anonymous class. The behaviour to keep is that bindTitles still gets the same title and subtitle, and that an empty list in setItems still leaves the previous items in place.